The read-plan journey test checks that a joined free plan opens its detail screen with the plan's description, but it never checks what a running plan should show at the top: how many days are left and the date bar beginning at today. Those parts can break without the test noticing. The test, and its class description, should cover them too.

Today ReadPlanJobTest walks a user through picking an interest and a free plan, opening PlanDetailActivity and waiting for "Two weeks of essays" on screen. After that it goes straight to the plan's reading list in the pull-to-zoom ListView. Nothing looks at the running-plan header, so if the remaining-days text or the date bar stopped filling in, the test would still pass. No other files change.

Right after the description check I mean to assert that remaining_days_tv shows "还剩14天" and that header_boottom_root_rl contains "今天". A two-week plan joined today should have 14 days left and a date bar that starts at today, which is why those two strings fit. The days text may load asynchronously, so I'll wrap it in idleUntil with the same bound of 50 used for the description. The date bar comes from the same data, so I'll check it once, with no extra wait. The class Javadoc also gets a line naming the days left and the date bar.